The generated fragment base classes, such as DeviceDetailsFragmentBase, still reach into Hilt's internal and flag packages. They use them for the component-manager interface, state checks, the host-context check and the default ViewModel factory. Those classes are not public API and can change or disappear on a Hilt upgrade, which would break every fragment base at once. We want these bases to depend only on helpers the app owns, the same way in every fragment base. Fragment attach, context wrapping and ViewModel creation must behave exactly as they do today.

Right now DeviceDetailsFragmentBase implements dagger.hilt.internal.GeneratedComponentManager<Object>. In onAttach it asserts that the wrapper belongs to the same activity using dagger.hilt.internal.Preconditions.checkState. In initContextWrapper it sets hostIsHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It builds its ViewModel factory with DefaultViewModelFactories.getFragmentFactory. Each of these is a Hilt type from an internal or flag package. The fix is to route each one through a project-side counterpart and keep the call shapes the same. FragmentComponentManager and ViewComponentManager stay as they are for now.

I'll swap the interface for GeneratedComponentHolder. The same-activity assertion moves into AppUtils, which is already imported, and keeps the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The flag read becomes ContextUtils.isHiltContext, whose name matches the field it feeds. The factory comes from HiltViewModelFactories.createFactory, still given this and super.getDefaultViewModelProviderFactory(). The short package names kb, fb and hb are unclear to me, so I need to confirm they resolve to the intended helpers. I could write a thin wrapper per file instead, but one shared helper per concern keeps every fragment base identical. The same edit applies to BrandsFragmentBase, CategoriesFragmentBase, ConfirmOrderFragmentBase, CouponsAndOffersFragmentBase and probably the other bases.

Some things still need a look. The holder interface must expose the same methods this class already implements, such as generatedComponent, or the class will not compile. The new host-context check has to return the same boolean the old flag did, because getContext() depends on hostIsHiltContext. The field is still set only once, when componentContext is first created. Tests should show three things. Reattaching to a different activity still throws with the same message. A first attach with a null componentContext passes. The default factory still delegates to the superclass factory.